MainActivity leaks Baidu map search objects. The route search and reverse geocoder are never released when the activity is destroyed. A new reverse geocoder is also created on each bike selection without freeing the previous one. The countdown fields are shared with a background thread without visibility guarantees, so the timer may not stop reliably. All of this should be cleaned up properly.

In onDestroy I already null out mMapView and unregister mMainReceiver, but mSearch and mGeoCoder are left alone. Both are native-backed Baidu SDK objects that need an explicit destroy(), so each activity instance probably leaks them. Worse, the code near the reverse-geocode step calls GeoCoder.newInstance() every time a bike is selected and overwrites mGeoCoder, orphaning the old one. I'll destroy the previous instance before creating a new one, guarded by a null check since the first selection has none. In onDestroy I'll destroy mSearch unconditionally; I'm assuming it's always initialised during setup, which I should confirm. mGeoCoder gets a null guard because it only exists once a bike has been picked.

Separately, the countdown runnable runs on a plain background thread and reads mRunCountDownFlag and mCountDown, while onDestroy writes the flag on the main thread. Without volatile the worker may never see the flag flip. Marking both volatile fixes visibility. It doesn't make any read-modify-write of mCountDown atomic, but that is only a problem if more than one thread decrements it, which needs checking. Tests should check that repeated bike selections don't pile up geocoders and that the countdown thread stops after destroy.